ProgressSubscriber extends an unclearly named base type, h.k, and overrides single-letter methods d, c and two overloads of a. That makes the loading-dialog subscriber hard to read and keep correct. The project is moving its API layer onto standard RxJava types, and this subscriber should follow with the same behaviour and readable callbacks.

Today ProgressSubscriber shows its dialog in d() and dismisses it in c() and in the a(t: T) overload. The a(error: Throwable) overload also dismisses it, then prints the stack trace when DebugLog.isDebug is set. Nothing but the parameter type tells the two a overloads apart, so it is easy to override the wrong one. The API implementations such as UserApiImpl, AppApiImpl and DeviceBindApiImpl now return rx.Observable and call onNext, onCompleted and onError on an rx.Subscriber. A subscriber still tied to h.k probably could not subscribe to those Observables.

I keep every callback body as it is and change only the base class to rx.Subscriber and the overrides to onStart, onCompleted, onNext and onError. That way the show/dismiss behaviour does not move. Other subclasses and callers of ProgressSubscriber that override the old names still need a look. A test should check that the dialog shows on start and is dismissed on next, on completion and on error.